The game activities, the division and multiplication levels among them, still cast every findViewById result to its widget type: LinearLayout, TextView, ImageButton, ImageView, Button and ProgressBar. The build target makes these casts redundant, so Android Studio and lint flag many warnings in each level class. Real problems get lost in that noise, and the repeated type names make the already long setup code harder to read. The wanted outcome is that the casts go away everywhere. The screens, buttons, fonts and timers must behave exactly as they do now, and the code should read and build cleanly without these warnings.

Right now division_2 fills its view fields with explicit casts. The pause overlay takes pausedLayout as a LinearLayout, and remainingTimeText and remainingTimeTitle as TextView. The exit, category and replay buttons are each cast to ImageButton. The failed and completed overlays, the three star ImageViews, the time-out overlay, the fifteen life icons, the ProgressBar, the operand and result texts and the four answer Buttons are all handled the same way. Most lines then call setTypeface, setText, setVisibility, setOnClickListener or setShadowLayer on the field they just assigned.

These casts add nothing. The project probably compiles against an SDK where Activity.findViewById is generic and returns whatever View subtype the assignment target expects. Every call here is a plain assignment to a field that already has the concrete type, so the compiler infers the type from the field. The cast is redundant, and the IDE reports it that way once per line. Across the level classes that adds up to a lot of warnings for a file that has nothing really wrong with it.

I'll drop the cast and keep each assignment otherwise as it is: the same ids, the same fields, the same order. I considered bigger rewrites the code seems to invite. One is view binding. Another is collapsing the lookups for lifeIcon1a through lifeIcon5c into arrays. Both would change structure across many near-duplicate activities, and they would risk the ordering constraint the comment in onCreate depends on: progressBar has to be assigned before startCountDown, because onTick writes to it. Turning the lint check off would hide the warning without cleaning anything up. Removing the casts is a mechanical change that changes no behaviour.

Runtime behaviour stays the same. With a generic return type assigned to a typed field, the compiler still inserts the type check. If a layout id ever pointed at the wrong widget, it would fail the same way it does today. The one place inference can fail is where the lookup result is used directly as a receiver without going through a typed variable. In that case T would resolve to View, and calls like setTypeface would no longer compile. Nothing in division_2 does that, because every result goes into a field first. multiplication_8 has the form (this.x = this.findViewById(...)).setTypeface(...), and that still works because the type of the assignment expression is the field's type. I'll still keep an eye out for bare receiver uses in the other activities as I go.

The same cleanup has to be applied to the sibling classes, including multiplication_6, multiplication_8 and division_1, so the codebase stays consistent. The widget imports probably stay in use, because the field declarations still name those types. I'll check for imports that become unused after the casts are gone rather than assume. The comments near these lines, such as the remainingMillis formatting note and the progressBar ordering note, stay unchanged.

To verify, I'll first make sure every activity compiles without the casts, since a bad inference shows up as a compile error and not as a silent fault. After that, the checks should confirm that the pause, failed, completed and time-out overlays still appear. They should also confirm that the fonts still apply to their texts, the star images still update, the answer buttons still get their shadow, and the lint count for redundant casts on these files drops to zero.